The video body snippet composable is hard to read and maintain. It reaches the window size class, the width-class comparisons, modifier materialization, the text style type, the text call and the dark-theme check through short, unclear names such as e1.d_2, c3.z0_2, b1.d3_2, androidx.compose.ui.c_2 and b0.s_2. Nobody can tell from the code which Compose APIs are meant. It should use the real Compose API names, as the other article and feed composables are being moved to. Rendering must not change: the same padding per width class, the same caption spacing and the same caption colors.

The composable works out a horizontal padding from the window width class. It reads the activity from the local context, gets a size-class object through e1.a_2.a and takes its width value. It then compares that value against two entries of e1.d_2.e using e1.d_2.n: the first match gives 16 dp, the second gives 64 dp, and anything else gives 192 dp. It then lays out a Column and a Box, materializing each modifier through androidx.compose.ui.c_2.f. When the caption is non-empty, it draws the caption 8 dp below with a style typed as c3.z0_2, through b1.d3_2.b. The color comes from b0.s_2.a, which picks DesignTokenColors' dark or light caption color. Every one of these names is unclear, so the code explains nothing about itself.

The need is readability, not behavior. Going by their signatures and how they are used, these calls line up with Compose APIs I recognize. e1.a_2.a is calculateWindowSizeClass on an activity. e1.d_2.e is the WindowWidthSizeClass companion, and e1.d_2.n is its equality check. androidx.compose.ui.c_2.f is ComposedModifierKt.materializeModifier, and c3.z0_2 is TextStyle. b0.s_2.a is isSystemInDarkTheme. b1.d3_2.b is the text composable. I route the text call through ComposeBridge.text, keeping the same long argument list. I still need to check that its parameter order and default mask handling match exactly. Otherwise the trailing 65528 mask and the changed >> 6 & 0xe flag would mean something different.

I could add a small local helper or a typealias to hide these names. But the sibling files, the recommendation section screen and the special hero composables, spell out the fully qualified androidx names inline, the same names I plan to use. Following that keeps the codebase consistent. It also keeps each call site searchable against the Compose docs. So I use the qualified names at the call sites and bring TextStyle and TextKt in as imports. The member accessors a(), d() and g() on the size class and companion keep their short forms for now. Their meaning is still unclear and I leave them alone in this pass.

There are edge cases to keep exact. The padding chain is an if/else-if/else, so the order of the two comparisons has to stay as it is. The 192 dp fallback covers every class not matched. The caption block still runs only when caption.length() > 0, so an empty caption adds neither the text nor the 8 dp gap, as the comment says. The dark-theme check is still evaluated at the call, with 0 as its changed flag, and the Column and Box node-creation sequence keeps its order.

The other composables that use the same helpers need the same rename, or the build will mix two names for one type. SpecialHeroTextContent, SpecialHeroMediaContent and ArticleRecommendationSectionScreen are taking the same path. I should search the project for any remaining e1.d_2, c3.z0_2, b1.d3_2, androidx.compose.ui.c_2 and b0.s_2 references. I also need to make sure Typography.getBody14 is declared as returning TextStyle, so the local variable type lines up.

A test should pin down the rendered result, not the names. Under compact, medium and expanded width classes, the column padding should come out at 16, 64 and 192 dp respectively. A non-empty caption should render with body14 and an 8 dp top offset, and an empty caption should render nothing. The caption color should follow the system dark setting, taking the dark token when it is on and the light token otherwise.